The user card class that backs the friends, search and messages lists has a public field called `name`. It actually holds the user's numeric id, while the display name lives in `text`. Anyone who reads a test like `card.name.equals("4")`, or a URL built with `&id=" + card.name`, has to stop and work out that "name" means id. The field should be renamed so its name says what it holds. Every caller in the app and in the integration tests should keep working exactly as before, with no change in behaviour.

Right now `UserCard` stores two strings that matter here. One is `name`, which is set from the first constructor argument. The other is `text`, the display name after mojibake fixing and HTML stripping. Everything treats `name` as an id. `FriendsPage` puts it after `id=` in the profile, del_friend and add_friend URLs and passes it to `ComposeScreen` as the recipient id. `PeopleSearchScreen` URL-encodes it for the profile and add_friend requests. The picker in `ResponseParser` hands it to `setRecipient` next to `text`, and the comment there even calls the pair "text and name", which reads backwards. The tests select cards with `card.name.equals("2")` and compare it against ids like "1" and "118".

I'll rename the field and the constructor parameter to `userId` and update the constructor Javadoc to match. I'm not keeping a deprecated `name` alias or adding a getter, because the field is public, everything reads it directly, and two names for one value would only keep the confusion going. A plain rename changes no data and no call order. Since the Java compiler catches every direct reference I miss, the risk is low. I still need to check for reflective or string-based access to "name". The tests use `field(..., "items")` and `field(..., "avatar")`, so a similar lookup by the string "name" would slip past the compiler.

In this test class, the selections in the friend request, message, profile and remove flows switch to `userId`. So does the `cards()` helper, which builds "id text" strings such as "4 Ольга Соколова". The same edits are needed in ProfileIT, SearchIT and MessagesIT, and in the `ResponseParser` comment. The existing assertions already pin the behaviour down: the ids in the card strings, the recipient id passed to compose, and the ids used in requests all have to stay identical after the rename.